The photo filter code refers to its filter-settings type by an unclear name, `c_2`. Different files reach it through different package paths: the presenters import it from `gpuimage.property`, while the grid container item spells it out under `gpuimage.p`. Its "is this unfiltered?" check is an unexplained `w()`. The executor factory name is also inconsistent with how callers use it.

We want one clearly named filter-settings type that the presenters, the grid container and the filter model all share, with a readable name for the identity check. This matters so filter code compiles against a single type and stays easy to follow. Filtering and restoring must behave exactly as they do now.

Today this presenter imports `c_2` from `jp.co.cyberagent.android.gpuimage.property` and uses it everywhere a filter's settings travel. When an item has no `ISGPUFilter`, it falls back to `new c_2()` in the thumbnail-cache path and in the cached-bitmap path. The no-thumbnail branch does the same and hands filter type 0 with that default to `view.applyMask`. `applyFilter` takes a `c_2`, `ApplyFilterTask` stores one, and `RestoreFilterTask` initialises its field to `new c_2()` with filter type 0, which is what clears a filter on restore. The constructor builds its executor with `AsyncTaskBase.newExecutor(1)`.

The problem is partly naming and partly consistency. `GridContainerItem` declares its field, `getFilterType`, `setItemFilter` and the mirror-propagation local as `jp.co.cyberagent.android.gpuimage.p.c_2`. That is a different package from the one this presenter imports. Values flow between the two in `setItemFilter` and through `ISGPUFilter`, so they have to be one type. With two package paths in play they probably do not line up at all. On top of that, `c_2` says nothing, and `w()` in the grid's "all unfiltered" loop only makes sense once you know it means the property changes nothing.

I'll give the type one descriptive name, `FilterProperty`, in the `gpuimage.property` package, and rename `w()` to `isIdentity()`. Then I'll move every reference over: this presenter, `ImageFilterPresenter`, `GridContainerItem` and the `ISGPUFilter` model, which already builds on that name and uses `isIdentity()` for `hasFilter`. The code suggests two alternatives. One is keeping `c_2` and adding a thin subclass or alias with the new name. The other is leaving the `p` path in the grid and fixing only imports. Both would keep two names for one concept, and the mismatch would come back the next time someone reaches for the wrong one. A straight rename keeps behaviour identical and leaves a single type.

Behaviour has to stay the same in a few places. The default constructor must still mean "no filter": the null fallbacks and `RestoreFilterTask`'s type-0 default depend on a freshly built property reporting `isIdentity()` as true. The grid's loop must keep its meaning too. It ANDs across items and the mirror item, so once one item reports non-identity the result stays false. Only the method name and the comment change there. `ISGPUFilter` writes the property to a parcel as Gson JSON and reads it back by class. Gson keys on field names, not the class name, so renaming the class alone should not break saved states. If any fields get renamed along the way, old saved JSON would silently lose values, so I need to check that the fields stay as they are.

Renaming `AsyncTaskBase.newExecutor` to `createExecutor` means updating every caller, not just this one. I still need to look for other users across the project. The same goes for the view interfaces: `MaskView.applyMask` and `FilterApplyView.applyFilter` probably declare the old type in their signatures and must follow. The thumbnail cache-key comment about the "_" suffix keeps its meaning and needs no change.

A test should pin down that a default `FilterProperty` reports `isIdentity()` as true, and that `ISGPUFilter.hasFilter()` is false for it. It should check that `setFilterProperty(null)` falls back to a default. A parcel round trip of `ISGPUFilter` should keep both the type byte and the property values. A restore through the presenter should leave the item with filter type 0 and an identity property.